The article screen tests stop short on two behaviours that users depend on, so a regression in either would go unnoticed. Nothing checks that replaying a paused video picks up where it stopped and finishes cleanly with the controls visible. Nothing checks that the header's back control actually closes the article.

Today the video test pauses playback and checks only that the start button switches back to the play icon. Nothing follows up on that. I want to press play again and confirm that vv_current_time still reads "02:00", so the position was kept and playback did not restart at zero. Then I seek the bar to 299 and fire onStopTrackingTouch through the shadow so the seek commits. After idling, I wait for the play icon to return and assert that the controls view is VISIBLE. That pins down the completion path, where the player should stop at the end and show its controls again instead of hiding them.

The fullscreen test currently ends by asserting the activity is not finishing. I add a click on the header's first child, which I expect is the back button; that needs a look against the layout. After the click, the activity should be finishing. Reaching the child through ViewGroup keeps the test independent of the back button's id. The tab-icon checks in MainActivityTest are a separate, parallel tightening.